The image loader's public API uses opaque names like `a`, `a_3`, `l` and `a_2`. Call sites such as the background view can't be read or maintained without guessing what each one does. The loader's accessor, load and cancel methods, its option fields, and the drawable's bitmap getter need meaningful names everywhere they are used.

Today this background view gets the loader through `ImageLoader.a(getContext())` and requests each non-empty play URL with `.a(str, imageLoadListener, loadOptions)`. It sets an option flag called `l` to true and reads the bitmap from an `ImageDrawable` through `a_2()`. None of these names says anything. The loader class is being given descriptive names across the codebase, so this file has to follow: `getInstance` for the accessor, `loadImage` for the request, `postToMain` for the flag, and `getBitmap` on `ImageDrawable`. The flag name implies the callback is delivered on the main thread, but I should confirm that in the loader before relying on it. Behaviour must not change, only names.

I'm leaving `loadOptions.g` as it is, because its meaning isn't settled yet and a wrong name would be worse than an opaque one. Other callers, such as the multi-picture and single-picture areas, also need the renamed methods and fields (`obtain`, `extraData`, `clipWidth`, `cancel`). The real check is that everything compiles. A quick test should confirm that a background URL still loads and draws, including the GIF branch.